ConvertUtils has three conversion bugs. dpToPx returns a float skewed by an extra half pixel. hexToString decodes lowercase hex input as garbage. The half-to-full-width converter corrupts control characters such as tabs and newlines. Each should give correct, predictable results.

dpToPx multiplies by the display density and then adds 0.5f. That offset is a rounding trick for integer truncation, but this method returns a float, so every caller gets a value half a pixel too large. dpToPxInt probably does its own rounding; I'll check that it doesn't rely on the offset. I'll drop the 0.5f and return the plain product. hexToString looks up each character in the uppercase table "0123456789ABCDEF", so 'a' to 'f' give indexOf of -1 and the byte comes out wrong. Upper-casing the input first fixes that. Default-locale upper-casing of a to f is harmless. Odd-length input and non-hex characters are not part of this fix.

In the full-width conversion, space maps to '\u3000'. Every other char below '\177' gets 65248 added, which includes control characters like tab and newline and sends them to meaningless code points. Only the printable range from '!' through '~' has full-width forms, so the shift needs a lower bound of greater than space. Tests should check that dpToPx(10) equals exactly 10 times density, that "6a" and "6A" decode the same, and that tab and newline stay unchanged while '!' becomes '\uFF01'.